The settings screen fails to compile. In the cycling buttons for the counter's position and symbol, the lambda parameter's type cannot be inferred, so the calls to `translationKey` and `glyph` on it are rejected. The screen should build again without any change to how these buttons behave.

The screen builds two cycling buttons through class_5676.method_32606, passing a lambda that turns each enum value into a translated label. The lambda parameter is untyped, and the value type is only fixed later in the chain, where method_32619 receives config.position or config.symbol and method_32620 receives the list of values. Java does not carry type information backward through a chain of method calls. The lambda parameter therefore probably ends up typed as Object, and `position.translationKey` and `symbol.glyph` fail to resolve.

I could supply an explicit type witness on method_32606, but that needs the generic signature, and the meaning of those odd names is unclear to me. A cast inside the lambda would also work but is clumsier. Declaring the parameter type explicitly, as TotemCounterConfig.Position and TotemCounterConfig.Symbol, is the smallest and most readable fix. The labels, values and callbacks stay the same. Other builders of the same kind elsewhere in the project still need a look. A build of this screen, plus a check that both buttons still show their translated labels, with the glyph appended for the symbol button, covers the change.